The balance-payment tests for buying spokesman slots still use the old figures: 99.00 per slot and a dealer balance of 500.00. The spokesman gift package now costs 1980.00, and the shared test data is being reworked, with applications moving into a single order table. These tests should use the same price as the rest of the suite. Buying two slots should come to 3960.00, and the dealer should start with a balance large enough to cover it. Until then, these tests check amounts the app would never charge and give little confidence in the balance flow.

The successful-purchase test logs in as dealer 13800000041 and opens PayMentActivity with two slots at 198.00. It expects to see a 500.00 balance, then completes the flow through the security-key screen. At the end it asserts that the dealer's money drops to 302.00, the quota rises from 2 to 4, and the trade row is left unpaid. The refusals test first tries a balance payment as user 13800000001, whose balance shows 128.50, and expects no confirmation dialog. It then has the dealer buy one slot at 99.00 with a wrong password and checks that the money and the quota are unchanged.

The problem is that 99.00 per slot no longer matches the package price. Elsewhere the suite now expects 1980.00 on the gift screen and on the waiting-for-receipt screen. I am raising the fixture so the dealer starts at 5000.00, which I still need to confirm in the seed data. That makes the per-slot payment 1980.00, so two slots cost 3960.00. The success screen should read ￥3960.00 and the remaining balance should be 5000.00 − 3960.00 = 1040.00. The quota assertions stay as they are: 4 after buying two slots, and 2 after the refused attempt.

I considered keeping the small amounts and leaving the dealer's balance alone. But the extras passed to PayMentActivity are meant to reflect what the app really charges, and a mismatched price in one test would hide errors. I am keeping the slot counts, the dialogs and the password flow as they are and changing only the money figures.

For edge cases, user 01 still has 128.50, which is below 3960.00, so the no-dialog refusal should still hold. I still need to check whether that refusal depends on the balance being short or on something else. In the wrong-password case the balance must stay exactly 5000.00 and the quota 2. The related tests move to the unified order table, with the payer column and new order ids. MoneyTest only reads the user and trade rows, so its row lookups should not need changes. That is probably right, but I will confirm it against the reworked store.